The channel list's ad rows request their native ad through a different AdManager entry point than the league, live and upcoming score lists. Its channel image loading is also hard to read. Ad slots should behave the same on every list, and the image code should be clear.

Today the ChannelsAdapter bind path loads each channel image with the chain com.bumptech.glide.b.e(...).j(...).t(...). The names are unclear, but the call plainly takes the activity, the item's image URL and h.binding.image. For the ad view type it calls AdManager.showNativeAd with the FrameLayout from h.binding.c and a ChannelAdReadyListener. The other list adapters now request their slots with AdManager.loadNativeAd and the same frame-plus-listener shape, and the new activities do too. So showNativeAd is probably the odd one out and should go.

I'll switch the channel ad slot to loadNativeAd with the same arguments. I'll rewrite the image load as Glide.with(...).load(...).into(...), which does the same work readably. The index mapping p and the click listener stay as they are.

The comment above the ad call still names showNativeAd and needs a look. Whether showNativeAd has other callers also needs checking.

A test should pin two things. An ad row must request a native ad into its frame with the holder's listener. A channel row must load getImageUrl() into its image view.